When a PDF download fails partway through writing to disk, the output file stays open. When the server's response is not successful, the download spinner never stops and the response stays open. Both paths should release their resources and end the download state, so the UI does not stay stuck.

Inside the successful-response branch of onResponse, the callback opens a FileOutputStream under the pdf directory and then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the file handle leaks. The existing comment says the DownloadTag flips only after the write succeeds, so I keep that ordering and only guarantee the close. A try/finally around write and flush does that without changing how the exception propagates. Try-with-resources would work too, but it would need a larger restructuring and I would have to confirm the project's minimum Android level allows it.

The other problem is that the success check has no else branch. On an unsuccessful response, nothing calls WebViewGeneralActivity.onDownloadEnded and nothing closes the response. I add an else that closes the response and ends the download. I do not call super.onResponse there. I still need to check what FailureCallback does on a non-success response, to be sure this doesn't skip error reporting the user expects. A test should check that a non-2xx response triggers onDownloadEnded and that a write failure leaves the tag's exists flag false.